UiMediaController reads the remote media client straight off the cast session's field, instead of going through the Cast SDK's public accessors. The rest of the plugin is being moved onto those accessors. This controller should match, so it keeps working and reading consistently with the other session-handling code.

In the session-binding path, UiMediaController casts the session to CastSession and checks the main thread. It then copies castSession.remoteClient into its own remoteClient. It copies the same field again into positionTracker.remoteClient before walking listenersByView. The other session-handling classes are moving to getRemoteMediaClient(), getCastDevice() and similar calls, so this direct field read is out of step. It also ties the controller to the session's internal layout. I'll switch both reads to castSession.getRemoteMediaClient(). Each read stays where it is, after Preconditions.checkMainThread().

The behaviour should not change. The existing handling of a null remote client stays as it is, so a session without a client still leaves remoteClient null. UiControlCallback's matching read moves to the accessor in the same pass. A test should bind a CastSession with a mocked remote client and check two things. First, the controller and its position tracker both end up holding that client. Second, a session that returns null leaves remoteClient null.